Logging across the app still goes through the in-house AppLog wrapper. It should use Timber, the standard Android logging library, so every class logs the same way and output can be routed through planted trees. SessionTagsListener must move too, with its messages and levels unchanged.

SessionTagsListener logs through AppLog twice. It calls AppLog.debug when onDataChange fires. It calls AppLog.warn with the exception from databaseError.toException() plus a format string when onCancelled fires. The same migration runs through the rest of the codebase, so this class should not stay on the old wrapper. Timber's methods match the existing calls closely. debug becomes Timber.d, warn becomes Timber.w, and Timber.w has an overload that takes a Throwable first followed by a format string and arguments. That keeps the exception attached to the warning and leaves the %s formatting of databaseError alone.

Only the import and the two call sites change. The read-tags-then-write logic and the rule that a failed read writes nothing stay as they are. Timber logs nothing unless a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. A test could install a recording tree, call onCancelled, and assert a warning level entry that carries the exception.